Across the callbacks, the duration argument passed to SharedHelpers.toastReplyMessage is written as a bare literal 1. A reader cannot tell what that number means without checking Android's constants. Every call site should name the duration it wants, so the code reads clearly and is harder to get wrong when changed.

In ResponseCallback2, both the RecyclePubAccAdapter branch and the VideoAdapter branch call SharedHelpers.toastReplyMessage with the response body, the adapter's context, and a literal 1. Many other callbacks make the same call in the same way, among them DeleteRoomCallback, JoinRoomCallback6, CommentsCallback and AuctionJoinCallback. In Android, Toast.LENGTH_LONG has the value 1. So I can replace the literal with that constant and nothing changes at runtime, while the intent becomes readable. I also considered adding a helper overload that leaves out the duration, but that would change SharedHelpers itself. Using the platform constant is the smaller change and keeps each call site explicit.

This file does not yet import android.widget.Toast, so I need to add that import. The same is true for several of the other callbacks; the rest probably import Toast already and need no new import. A test could check that toastReplyMessage still gets called with duration 1 on the non-success path. In practice, the main thing to confirm is that everything compiles.